The message center popup class is named MessageCenterFragment2, which says nothing about what it is or how it differs from other message center screens. Give the class a name that describes its role as a popup dialog, so that callers such as CommCenterFragment are easier to read and maintain.

CommCenterFragment keeps a public dialog field typed as MessageCenterFragment2. It creates that fragment when a work item needs a response, gives it homeScreen, sets a Holo Light style under a condition, and casts it back to MessageCenterFragment2 to assign messageType and pendingResponse before showing it with the "CommCenterView" tag. The "2" suffix hides the fact that this screen is shown as a popup dialog. I am renaming the class (and moving its file) to MessageCenterPopupFragment and updating every reference here: the field type, the constructor call and both casts. The casts are redundant because the field already has that type. I keep them as they are so this stays a pure rename with no behaviour change.

Other places that construct or refer to MessageCenterFragment2 probably exist, for example layouts, manifest entries or other screens. They need to be found and updated too. Any lookup by the "CommCenterView" fragment tag stays valid because the tag does not change. No new test is needed. The main check is that the project compiles and the popup still opens with its message type and pending response set.